The analytics and ad calls across the activities use one-letter method names such as tracker.a(...), EasyTracker.a(), EasyTracker.b() and adView.a(). Nobody reading them can tell which call records an event, starts a session or frees a banner, and they do not match the library's documented API. The calls should use the library's real, descriptive method names, and the events and lifecycle reporting should behave as they do now.

In this activity, every tracking point calls tracker.a with a category, action, label and long value. That covers showing a question fragment, where the value is questionNumber and falls back to 0L, the numpad confirm and submit buttons, and the submit and exit menu items. The tracker itself comes from BaseActivity, which gets it through EasyTracker.b() after EasyTracker.a() and a context call. The names say nothing about what each call does. I am moving every site to the library's real API. In this file that means sendEvent with the same four arguments in the same order. In BaseActivity it means getInstance, setContext, getTracker, activityStart, activityStop and adView.destroy. MainActivity's button handler needs the same change.

I am keeping the change mechanical on purpose. The category strings, including the "Buttom" spelling, the labels and the values stay exactly as they are, so the analytics data keeps its continuity. This is no place to rename events. The onStart/onStop pairing and the null check on adView also stay unchanged. The other files still need a look for leftover single-letter calls, and the build classpath has to point at the jar that exposes these names, or nothing will compile. A test should check that the submit button and the menu items send the same category, action and label strings as before, and that a fragment change sends questionNumber, or 0L when there is none.